The radio-string binding base class names its fields and setters (selectedText, checkedState, enabledState) differently from the other bindings, which use the androidx m-prefixed field style and setChecked. It also offers no way to read the bound values back. Align the names and expose read access.

Today RadioStringBinding holds three public fields, selectedText, checkedState and enabledState, and declares the abstract setters setEnabledState, setCheckedState and setSelectedText. Nothing reads the values back. ToggleBinding is moving to the mChecked/setChecked convention, so this class should match it. The fields become mSelectedText, mChecked and mLast, and the setters become setChecked and setLast. I keep the parameter name `enabled` on setLast, although what "last" means beyond that is unclear to me. I am also adding getSelectedText, isChecked and isLast.

The getters return the boxed Boolean rather than a primitive. As the class comment warns, these fields stay null until their setter runs, so unboxing early would throw. Callers get null and decide for themselves. Every concrete subclass that overrides setEnabledState or setCheckedState has to be renamed, and so does any code that touches the old field names. That probably includes the generated rebind logic and setVariable dispatch, which still need a look. A test should check that each getter returns null before its setter runs, and returns the value passed in after it runs.